On a fresh install nothing is stored yet under "agreement", and the welcome screen's read of that flag cannot cope with a missing value. A first run should simply show the user agreement. Users who agreed should continue to the lock check and then the main screen.

Right now initData in WelcomeActivity reads CacheSDK.get("agreement") with a non-null assertion. The comment above it says this throws if the key has no value, so a first launch probably fails before AgreePopup ever shows. I want a missing key to count as "not agreed" so that the !agreement branch handles the first run. The cleaner place for that is the cache read, which should probably hand back a false default for a Boolean that is missing. Wrapping this one call in try/catch would fix only this caller. I'll keep the read line as it is and correct the comment. I still need to confirm that CacheSDK.get really gives false for an absent key; otherwise the !! keeps failing.

LocalConfigUtils now exposes isPermission as a property, not a method, so the lock-popup condition becomes isPermission. Its logic is unchanged: the popup shows only when a password is set and permission is on. A test should start with an empty cache and check that the agreement popup appears without an exception.